The consult-settings flow test only covers the demo doctor. It logs in with a ready-made session, which skips the real password login screen. It never checks what happens when a different doctor opens the settings. Those other doctors have different prices, and their setting pages live at different web addresses, so regressions there would go unnoticed. The tests should log in through the password screen the way a user does. They should also cover a second doctor's offers and his expert-video setting page, and a doctor whose settings open a consulting-room web page with its own title.

Right now the single test builds MainActivity from whatever AppFlow.logIn(server) returns, then calls AppFlow.idle(). It taps the fifth bottom-bar item (getItem(4)) and finds the MeFragment. It lays out its tools RecyclerView so the row is reachable and clicks position 1, which is 咨询设置. After that it checks the ConsultSettingNewFragment for the demo account. That path bypasses the login screen entirely. It also hard-wires one account, so nothing covers doctors whose consult configuration differs.

To test more doctors I want to reuse the navigation. I'll pull everything from login up to the tap on 咨询设置 into a private static helper that takes a phone and password and returns the MainActivity. The helper will open the login screen with AppFlow.openLogin() and submit the credentials with AppFlow.submitPassword. It will then build MainActivity from the intent that AppFlow.waitForStart(login) yields, and call AppFlow.settle() before tapping the bottom bar. I'm choosing settle over the old idle because a real login probably leaves more async work behind than a canned session. I still need to check what settle waits for. The existing test becomes a call with server.demoAccount() credentials, followed by its current assertions unchanged. I'm choosing a helper over parameterising the test because each doctor asserts different things.

For the second doctor, 13500135008 (钱卫东), the picture-consult price should read "¥20/次". It loads asynchronously, so I'll waitUntil on the TextView rather than assert immediately. Tapping ll_expert_video (the 去设置 row for 专家视频) should start a web page for h5/consult-setting/video.html with doctorId=10008, titled 专家视频设置. The third doctor, 13300133000 (王磊), belongs to the new consulting rooms. For him, tapping the settings row should go straight to h5/consult/setting.html with masterCode=DALBEVIO_HEALTH and doctorId=10031, titled 咨询设置. That means no ConsultSettingNewFragment assertions for that case. Whether these doctors and passwords exist in the fake server still needs checking, and the fixture data may need extending.

Checking the opened page needs a shared helper in WebPages, openedTitle(activity, url). It should wait until the next started activity is a BaseNewWebViewActivity, and assert the webview_url extra equals the expected address. It then builds that activity, loads the page through the existing load routine, and returns the toolbar title text. Waiting in a loop matters because the intent may be fired after a network reply. Checking the component guards against the helper picking up some unrelated started activity first.

Together the tests should pin down several things. The password login reaches the main page. Each doctor sees his own price. The exact setting URL is used, including its query parameters, and the title the web page reports is the one actually shown in the toolbar. Exact URL equality is deliberately strict. Any change to the doctorId or masterCode wiring should fail loudly.